Many fragments attach their click handlers by passing a layout view id directly inside the click annotation. This only works while resource ids are compile-time constants, and that assumption is getting in the way of the build. The click annotations should no longer carry view ids. Every button, back arrow, header and odds or vote container must still trigger exactly the handler it triggers today.

In MatchesSubDetailsInfoFragment, each handler is tied to its view through the annotation argument. voteHome, voteX and voteAway go to flHome, flX and flAway. They call presenter.vote with VOTE_1, VOTE_X or VOTE_2, and voteAway, voteHome and probably voteX then call setOddsClickable(false). The three odds handlers go to the home win, draw and away win containers, and they end by starting an activity. The same pattern repeats in TvFragment, RankFragment, TeamFragment, SearchFragment, MenuFragment, MatchesFragment and others. Putting R.id values in annotation arguments assumes those fields are constant, and I want to drop that assumption across the project in one pass instead of handling each fragment separately.

I am leaving the annotations in place without arguments, so each method stays marked as a click handler. I am not rewriting every fragment to call setOnClickListener inline. The mapping from id to handler then has to be supplied somewhere else, probably in the binding setup in shared code, and I still need to look at how that works. A bare @OnClick in ButterKnife probably defaults to the bound target itself, so a handler left with no mapping would quietly stop firing. That is the main risk. A test should tap each container and check that the right handler runs, for example that flHome leads to vote(VOTE_1) followed by setOddsClickable(false), and that the three odds containers still launch their activity.